The playlist type listener for the add and edit playlist screens still calls unclear single-letter methods on its view-model fields and types the edit fields with an unclear class name instead of the AndroidX lifecycle API. That makes the code hard to read and review, and it is inconsistent with the surrounding code, which now uses the real AndroidX names elsewhere. This listener should use the standard LiveData API names throughout. The behaviour must stay exactly the same when the user switches between M3U URL and id.

Today, on the add screen, the listener writes the chosen source type ("M3U" or "id") into sourceType and clears urlError by calling k on each. On the edit screen it holds isEnabled, isDeleting and idText in locals typed as androidx.lifecycle.b0_2. For rbM3uUrl it sets idText to "M3U", isDeleting to true and isEnabled to false. For rbId it does the reverse, and any other id changes none of them. That class name and the k calls are unclear. From how they are used, b0_2 is probably MutableLiveData and k is probably its synchronous setValue, so I am swapping in those names.

I am choosing setValue over postValue on purpose. A radio-group checked change arrives on the main thread, and postValue would defer the update. That could reorder it against the focus logic that follows, which checks isSaving. Keeping the call synchronous keeps the current ordering. The branch structure stays as it is, along with the null write to urlError and the Boolean.TRUE and Boolean.FALSE boxing.

Before this compiles, I still need to check that the fields sourceType, urlError, isEnabled, isDeleting and idText on AddPlaylistViewModel and EditPlaylistViewModel are declared as MutableLiveData. Otherwise the local typing and the setValue calls will not resolve. A test should select each radio button on both screens. It should assert the exact values of sourceType, urlError, idText, isDeleting and isEnabled right after the change, and check that an unrelated id leaves the edit fields untouched.